When the class-diagram panel starts, the two association multiplicity combos do not end up on the value the default association type should give them, because the real multiplicity list is only loaded after the defaults have already been applied. Separately, when a selected association's stored navigation code is not in the refreshed navigation list, the combo falls back to the second entry instead of the first, code 0. Both combos should open on the intended values so users see correct association settings.

In the constructor, initComponents runs and then initAssociacions, which probably applies the default association type and picks values in associacio_cmbMultiplicitat1 and associacio_cmbMultiplicitat2. But those combos only get their DefaultComboBoxModel built from AssociacioDosClasses.multiplicitat later in the setup code, next to the tooltips and background colour. Any selection made earlier is therefore made against whatever model initComponents left in place, and replacing the model afterwards throws that selection away. I'll move the two setModel calls to directly after initComponents and before initAssociacions, and drop them from their later position so the model is not replaced a second time and the chosen defaults survive. Moving the calls is better than re-applying the defaults after the late setModel, since that would pick the values twice and depend on call order in two places. I still need to confirm that the code between the two spots does not itself reset the combos.

In the selection-refresh path for TIPUS_ASSOC, associacio_cmbNavegacio is set to index 1 before selecionarItemComboCBS tries to match adc.getNavegacio(). If the stored code is missing, index 1 stays selected, but the intended fallback is index 0, code 0. I'll change the preset to 0 and update the comment. A test should check that on startup the multiplicity combos hold the default type's multiplicities from the full list, and that an association whose navigation code is not in the list shows index 0.